When someone accepts a verification request from a chat, the identity provider screen should open the web screen on that provider's own login page and keep it open. Today the test only checks that some web screen opens. It does not check that the page shown is the one the server gave for this verification, so a wrong or empty address could go unnoticed.

When the IdP screen handles the server's answer, it currently sets idpUrl from result.location. For a verification request, requestType 29, the provider's page arrives as serverUrl instead. So the web screen can open on the wrong address or on none at all. I plan to pick serverUrl when requestType is 29 and keep location for logins. Login flows then behave as before, and only the verification branch changes.

The request-answer test only asserts that a WebActivity follows the IdpActivity, so it would pass either way. I'll add a helper to AuthScreens that waits until the web view's last loaded URL is the provider's SAML login address with the login id as RelayState, and that asserts the page is not finishing. This test then checks the "acme-idp" page. The verifications test probably needs similar coverage, including the browser case for providers that ask for it.